The ShortVector3 constructors take parameters named paramInt1..3 and paramShort1..3. Those names tell callers and IDE hints nothing about which argument is which axis. They should read as x, y and z, with no change in behaviour. The same cleanup is happening across related classes.

Today ShortVector3 has two constructors. One takes three ints and casts each to short. The other takes three shorts and stores them directly. The parameter names are placeholders like paramInt1 and paramShort2, so the signature never says which value is x, y or z. The only hint is the assignment order in the body. The other classes being cleaned up, such as RgbaColor, have the same problem.

I'll rename the parameters to x, y and z, which matches the fields. That means the assignments need this.x to avoid shadowing, and they already use it. The int overload must keep its explicit short casts. The Javadoc saying 40000 becomes -25536 still holds. Parameter names in Java are not part of the binary signature, so callers don't need any change. A test should check that the int constructor still truncates, with 40000 giving -25536. It should also check that the short constructor keeps the axis order, so x, y and z land in the matching fields.